The generated Room database class for the list-data store does not line up with what Room's open-helper delegate and database base class expect. Its lifecycle hooks and the calls it makes on registered callbacks use single-letter names whose roles are unclear. The database name is read from a configuration field whose meaning is also unclear. There is no working `clearAllTables()`. As a result, table creation, open, migration and callback notifications may never run. I want the class to implement Room's real contract, so that a fresh install creates the table, callbacks fire, and callers can wipe all stored rows.

Right now the anonymous `RoomOpenHelper.Delegate` inside `createOpenHelper` overrides methods called `a` through `f`. From their bodies I can tell their roles. `a` runs the `CREATE TABLE IF NOT EXISTS` for `list_data_table` plus the hash row. `b` drops the table and then notifies callbacks. `c` only notifies callbacks. `d` stores `mDatabase`, initialises the invalidation tracker and notifies callbacks. `e` is empty. `f` calls `DBUtil.dropFtsSyncTriggers`. The callback calls inside them are equally opaque: `mCallbacks.get(_i).b`, `.a` and `.c`. The helper configuration takes its name from `configuration.c`.

None of these names are what `RoomOpenHelper` or `RoomDatabase.Callback` declare. The `@Override` annotations probably either fail to compile, or the delegate's real hooks are left unimplemented, so Room would never call these bodies. The fix is to give each method the name its body already shows. `a` becomes `createAllTables` and `b` becomes `dropAllTables`, with its callback call becoming `onDestructiveMigration`. `c` becomes `onCreate`, notifying `onCreate`. `d` becomes `onOpen`, notifying `onOpen`. The empty `e` becomes `onPostMigrate`, and `f` with the FTS trigger cleanup becomes `onPreMigrate`, since trigger removal belongs before migration. The name lookup becomes `configuration.name`.

I could instead keep the letter methods and add correctly named overrides that forward to them. That would leave two sets of entry points and keep the unclear names alive, for no benefit. Renaming in place keeps every body exactly as it is. That matters because the ordering comments are load-bearing: `dropAllTables` drops the table before callbacks hear about it, and `onOpen` sets `mDatabase` before `internalInitInvalidationTracker` and before callbacks run. The comments about `IF NOT EXISTS` and `INSERT OR REPLACE` making creation re-runnable stay accurate too.

The base database class probably declares `clearAllTables` as abstract, and callers expect it to exist. I'll implement it the standard way. It first calls `assertNotMainThread`, then gets the writable database. It deletes from `list_data_table` inside `beginTransaction` / `setTransactionSuccessful`, and calls `endTransaction` in `finally`. After that it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters because `VACUUM` fails inside a transaction: if the caller is already inside an outer transaction, the nested `endTransaction` leaves it open. Only the data table is emptied, so the stored identity hash survives and the next open still validates the schema.

Other files move with this. The DAO implementation uses the same kind of letter names on `RoomDatabase`, `CursorUtil` and the statement. Those become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getColumnIndexOrThrow` and `release`. The DAO interface's `findByTitle` currently queries `id` and returns a non-null `ListData`. Its name refers to a title, and the implementation already returns null on no match. So it should query by the key name and return a nullable `ListData?`. The callers of `findByTitle` and any remaining references to the old names still need a look.

Tests should pin down the following:
- Opening a fresh database creates `list_data_table`, and a registered callback receives `onCreate` and then `onOpen`.
- Reopening an existing file does not fail, and leaves a single hash row.
- `clearAllTables` from a background thread leaves the table present but empty, and later inserts still work.
- Calling `clearAllTables` on the main thread throws.
- A destructive migration drops the table and triggers `onDestructiveMigration`.
- `findByTitle` returns null for a key name that no row has.